The interactions fragment does not build against the current app APIs. It gets its host activity through an unclear call, `y()`. It also calls `BpaBlobStore` load and remove directly, passing `blobResourceManager`, while the other BPA callers use the store's shared instance with the session state. Interactions and BPA screens should launch and clean up their stored alerts the same way as everywhere else.

Right now `BaseInteractionsFragment` calls `y()` to get the host for `BPAActivity.createIntent` and `InteractionsActivity.createIntentWithFlags`. I can't say what `y()` returns. Both intent builders want an activity, so I'll use `requireActivity()`, which states that directly. It is also the same fix `DiagnosisAssociationFragment` is getting. These launches run from active callbacks, so throwing when the fragment is detached should be fine, though I still need to confirm it can't run detached. In the result handler, the BPAs are loaded and removed through `BpaBlobStore` called statically with `haikuApplication.blobResourceManager`. The other callers, `InternalSaveBpaFragment` when it stores and `AbstractLoadHostFragment` when it removes, now go through `BpaBlobStore.instance` with the session state. If this fragment used a different backing object, it would probably read from a place the BPAs were never written to.

I'll switch both calls to `BpaBlobStore.instance.loadBpas` and `removeBpas` with `haikuApplication.sessionState`. The order stays the same: load, then remove, then set `bpaBlobKey` to null, so saved state never points at a deleted blob. I need to check that `sessionState` is exposed on the Kotlin side. A test should store BPAs under a key through the save fragment, return a result to this fragment, and confirm it gets the same list back and the blob is then gone.